After a presale order is confirmed, the pay screen it opens does not act on that order. It gets only the order id, so it shows no amount and cannot start a payment. A customer who buys presale goods reaches 选择支付方式 but has nothing real to pay. The pay screen should show the order's amount due, including the ¥10 运费 the confirm screen adds under 99. Choosing 支付宝 should work on the order. If the payment fails, the order should stay unpaid and presale, with 去支付, in the old order list.

Today the presale test buys one 舟山带鱼 500g, picks the 09:00-12:00 slot, submits, and checks only that PayAct opens with "选择支付方式". It then checks that the old order list shows the item, "(预售)" and "订单总额：¥49.90". It never looks at what PayAct itself knows about the order. That is where the fault is. The presale confirm probably opens the pay screen with just an order id, going through UIHelper.showOrderPay. PayAct's onCreate branches assume an orderSn. Its final branch goes straight to canUseXXPay with orderSn null and needToPay unset, so the price field stays blank and no payment method has an order to charge.

I could make PresellOrderConfirm pass the order number and amount along. But any other caller that reaches PayAct with only an id would still break. I'd rather have PayAct fix itself. When orderSn is null and orderId is positive, it first fetches the order detail. From that it fills orderSn, needToPay, orderType, payStatus and the formatted orderDate, sets mTv_pay_price, and only then calls canUseXXPay. If the detail comes back with no data, it toasts the server's error message and stops. A network error is only printed. That matches how the neighbouring callbacks behave, but it leaves the screen without an amount in that case.

The test has to pin the amount to the actual order, not just to the fact that the screen opens. So I buy twice. First I buy three, raising the quantity with presell_btn_num_add, so the confirm shows "合计：¥119.70" and the pay screen shows "119.70". Then I buy one, where the confirm shows "合计：¥39.90" but the pay screen must show "49.90". Under 99 the order carries the 运费 of ¥10.0 the confirm displays. That second case matters most. It proves the amount comes from the server's needToPay rather than from the confirm's subtotal. The shared steps go into a helper that takes the count, the expected 合计 text and the expected pay amount.

The pay screen should also be usable. The helper finds the 支付宝 row among the recycler_view children and taps it. With PayTask.paid set to false beforehand, the Alipay call fails. I wait for the latest dialog to show "支付失败". This only happens if orderSn was loaded, because canUseXXPay and the pay flow need it. Setting the flag once at the start of the test keeps both orders failing.

Afterwards, the old order list should show both orders as still owed. The list adapter mixes order rows with other items, so I skip anything that is not an OrderModel. I check the first two order rows in turn: "订单总额：¥49.90", then "订单总额：¥119.70", newest first. Each must show "去支付". I still assert "舟山带鱼 500g" and "(预售)" on the screen. The test name changes to say the pay screen shows the amount. It needs imports for RecyclerView and PayTask.

Separately, a registration test in the add-man screens races. It waits only for the stored SMS code. The send's own "验证码已发送" toast can then arrive after the wrong-code submit and cover "验证码错误". I'll have it wait for that toast instead, so the later toast assertion reads the right message.